Swipe navigation between form views only works on large, high-density screens. On ordinary phone-size non-touch platforms every swipe is silently dropped, so users cannot go back by swiping. Swipes should be taken on every screen size of a non-touch platform, and the navigation test should prove this on a default phone-size screen rather than a tablet.

Right now AbstractView's wrap attaches the ViewEventListener and sets attached to true only when DeviceInfo.isHighDensity() is true and DeviceInfo.isTouchPlatform() is false. While attached stays false, the listener drops every swipe. So the density check is what blocks swipes on smaller screens. The fix is to drop that check and keep only the touch-platform one, and to update the field's doc comment to say attached is set on non-touch platforms. Density probably has no real bearing on whether a swipe gesture makes sense, so I'm not swapping it for some other size threshold.

The J6 test in PagesAndFormsTest is currently forced onto a tablet with a w800dp-h1280dp qualifier. I'll remove that Config, which makes the Config import unused, and let the test run on the default phone-size screen. The swipe coordinates of 100 and 600 were sized for the tablet and probably fall outside a phone screen, so I'll shrink them to 20 and 300. The test should still check that the swipe hides the Dublin combo list, brings Urgent back, and sends no extra server request.